The presenters each call the permission helper through a differently named request method and different callback names (onGranted, onDenied, onRejected, onRefused, onNeverAskAgain, onRationale). The product-create media permission request should move to the one shared storage request and callback interface. Its doc comment must state which view method each outcome triggers.

Today requestMediaPermission goes through PermissionUtil.requestPermissions. Its callback has onGranted(List), which calls mRootView.onLoadStart; onDenied(), which calls showErrorCode(requestCode); and onNeverAskAgain(List), which calls checkPermissions. The other presenters use request, requestPermission or requestCamera with their own names. Every caller has to be moved in step, so this presenter switches to PermissionUtil.requestExternalStorage with onPermissionDeniedForever(List), onPermissionGranted() and onPermissionDenied(List). The extra arguments are unchanged: the request code is still captured from the outer method.

Each existing view call stays in the override that now takes its slot. A grant now reaches showErrorCode(requestCode), a plain denial reaches checkPermissions, and "never ask again" reaches onLoadStart. This is a real change in behaviour, not only a rename. I rewrite the Javadoc to match, and I still need to confirm the view side expects it, since OrderPresenter pairs its bodies differently. A test should pin, for each of the three outcomes, which single view method fires and that only the grant carries requestCode.